On the branch message settings screen, tapping a filled picture slot sometimes opens the picture viewer on the wrong image. This happens after an add where no picture actually came back, because that slot is still marked as filled. Each filled slot should open the viewer on its own picture, and a slot whose add failed should stay empty so it can be tried again.

Today a click on a slot with `pictureChecked[position]` set sends the slot position itself as the "position" extra to `Show_Picture_Activity`, together with `pictureList`. That only works if slot N always holds entry N of the list. It doesn't. `addPicture` marks `pictureChecked[selectedPosition]` true even when `uri` is null, and a null uri adds nothing to `pictureList`. So a slot can show as filled with no entry behind it. A slot filled after that is off by one against the list, and the viewer can get an index past the end. Slots can probably also be filled out of order, since `selectedPosition` is just whatever was clicked last, and that breaks the slot-equals-index idea too.

I'll keep a per-slot array of list indexes, sized like `pictureChecked`, and pass that index instead of the slot position. In `addPicture` I'll record `pictureList.size()` before the add, and set the checked flag only inside the non-null branch. `adapter.setPhotos` still runs either way. The loader that splits the comma-separated base64 string also has to record indexes, or those slots would point at 0. I considered compacting slots so position always matches index, but that changes how the grid looks. A test should fill slots out of order, include a null-uri add, and check that each filled slot opens its own picture and that the failed slot stays unchecked.